The product details screen opens a database handle to check whether a product is a favorite and never closes it. Every visit leaves a connection open for the life of the process. The screen should keep one handle and release it when the screen goes away.

Right now the favorite check in ProductDetailsActivity creates a fresh readable database from ContactDbHelper as a local variable. It passes that handle to DatabaseUtils.queryNumEntries against the "favorites" table, and it never closes it. The comment says the same handle is reused by toggleFavorite, so I probably can't close it right after the count. Opening a new handle on each load and closing each one would fight that reuse. So I'll make it a field, open it lazily only when it is still null so that repeated loads don't stack handles, and close it in onDestroy before calling super.

If the screen is destroyed before any favorite check ran, the field is null, and the guard covers that. I need to look at how toggleFavorite gets the handle. If it still opens its own, it should use the field instead. The comment needs updating to say the handle closes with the screen. A test should destroy the activity after a favorite check and assert the handle is closed. It should also assert that loading twice reuses a single handle.